The add-goods fragment's data binding no longer matches the view model it binds. It stores the view model under an old field name and reads members of `LiveAddGoodsViewModel` by names the view model does not appear to expose: the goods list, the divider colour and size, the select-all icon and the add count. As a result the screen either fails to build or binds nothing. The binding should read the members the view model really has: its goods items, divider colour and width, buy icon and remaining goods count. That way the list, divider, select-all icon and remaining-count text show and update again.

Today `setViewModel` assigns `mViewModel`, and `executeBindings` copies `mViewModel` into a local. Inside the dirty-flag branches it then reads `viewModel.items`, `viewModel.dividerColor`, `viewModel.dividerSize`, `viewModel.selectAllStatusResIdObservable` and `viewModel.addGoodsNum`. The sibling binding base `TheGoodsFragmentBinding` now holds its view model in a field called `viewModel`, so `AddGoodsFragBinding` has probably been renamed the same way; I still need to check that. The item view model already reads `viewModel.maxGoodsCount` on the parent, so the count lives under `maxGoodsCount`. I'll map the other reads to the names the view model uses: `goodsItems`, `backgroundColor`, `dividerWidth` and `buyIcon`. I should confirm that each has the same observable type the binding expects, because the registrations and `.get()` calls depend on it.

I'll keep the structure exactly as it is and rename only the reads and the field. I won't add getters or reroute anything. The dirty masks, the registration slots (0 for the list, 2 for the icon, 4 for the count) and the shared mask for the two divider observables stay as they are. Every branch includes 0x20, so swapping the view model still re-reads all fields. A null view model still registers null, which drops the old listeners. Both divider values still feed one decoration rebuild. Because `setViewModel` and `executeBindings` now both touch `this.viewModel`, I'll write `this.` explicitly so the field isn't confused with the parameter or the local of the same name. The "read viewModel.items"-style comments will be stale, and I may refresh them.

A test should set a populated view model and check that the recycler gets `goodsItems` with the item binding. Changing `maxGoodsCount` or `buyIcon` should refresh the bound views. `getViewModel` should return the instance just set. Setting null afterward should unregister the list, icon and count without crashing.